When the Facebook login fails on the registration/bind screen, whether from a missing Messenger page id (code 208) or from the bind request failing, the game's listener hears a switch-account failure. It should hear a bind failure, so games can tell the two flows apart.

In RegistView.onClick, the Facebook button calls setFBLoginHandle. That call can throw NameNotFoundException when Messenger mode is on and "com.facebook.PAGE_ID" is null or empty. The catch logs the error and calls MF.switchFailed(208, message). MFActivity's onFailed callback for the regist view does the same with the server's code and error. This screen is the bind path, not account switching, so the game's listener gets the wrong kind of failure. I'll route both through MF.bindFailed with the same code and message. I'll also update the comment in setFBLoginHandle that names the reporting call.

Edge case: the comment says the Facebook callback is already registered when the exception fires, so a later callback can still arrive. That behaviour stays as it is. I should check that MF.bindFailed exists and reports to imfListener the same way switchFailed does. A Robolectric test on the bind screen should assert that the listener receives the bind failure kind with errorCode 208.